The codebase is full of explicit casts that the declared types already make unnecessary. Examples are casting values from a generically typed cache or enumeration back to their own type, and casting freshly boxed wrapper objects to the class they were just created as. These casts clutter the code and raise redundant-cast warnings. They should go everywhere, with no change in behaviour.

In DOHelper, getProperties reads from _propCache and casts the result to Properties. It then walks an Enumeration<String> from the resource bundle and casts each nextElement() to String. Both are probably no-ops. The enumeration is declared as Enumeration<String>, and _propCache's get is most likely already typed to return Properties. I still need to confirm its declaration, because dropping the cast only compiles if the map is parameterised. The setter-invocation branch builds new Boolean, Integer, Long and Double objects and casts each to its own type before storing it in args[0]. Those casts are redundant by construction.

I am only taking out casts, not changing anything else. Swapping new Boolean(...) for valueOf or autoboxing would be a separate behavioural change, so I leave the constructors alone. The same cleanup applies in other classes. Examples are a String field cast to String, a Properties.getProperty result cast to String, and typed list elements cast to ResponseChannelCode. Their comments and semantics stay as they are. Compile-time types are unchanged, so no new tests are needed. The existing tests covering property loading and typed setter conversion for boolean, int, long and double should keep passing.